The payment option binding fills its view-id lookup table, and the lookups for slots 22 to 32, from ids held in a hand-kept `ViewIds` holder in the `app.res2` package. The other data binding classes do the same, through `app.res2.ViewIds` or `app.res.ViewIds`. Those ids only work if the holder's values match what the resource build assigns to the layout views. That match is easy to break and hard to notice. The bindings should key off the app's generated resource ids, so `findViewById`-style lookups always resolve to the real views.

Right now `PaymentOptionBindingImpl` fills `sViewsWithIds` in its static block from constants on `app.res2.ViewIds`. It uses toolbar, cardView, contentLayout, iconImage and the first through seventh labels, mapped to slots 22 through 32. Data binding uses this table to locate views that have no binding expression, and the comment there warns that the slot numbers must line up with the indices the constructor reads. The weak spot is the keys, not the slots. If a `ViewIds` constant ever differs from the id aapt gives the view, the lookup probably misses, and the constructor gets null or the wrong view in that slot.

My fix is to import `com.lanvilor.clubapparel.R` and key every entry on `R.id.*` by the same name. I'll drop the `app.res2.ViewIds` import. I could regenerate or re-sync the `ViewIds` holder instead, but that keeps two sources of truth. `R.id` is the source of truth the layouts are compiled against. I'm keeping every slot number and the order exactly as they are, because the constructor indices depend on them. The only thing that changes is where the id value comes from.

The same swap has to happen in the sibling bindings. RecipeDetailBinding, ItemDetailBinding and ConstraintListBinding2 use the `app.res2` holder, and ReceiptDetailBindingImpl uses the `app.res` holder. I still need to check whether `ViewIds` has any other users before deciding its fate. Each name, such as `R.id.sixthLabel` or `R.id.seventhLabel`, must actually exist in the layout resources, or compilation fails. That is the useful early signal. A test should inflate the payment option layout, bind it, and assert that each slot-22-to-32 field is non-null and refers to the view carrying the matching `R.id`.